The map test for unassigned work builds its scene by hand. It creates a dialog, stuffs a map accessor into it, binds the bean, and then reads the session's shown list directly. That is not how the map really reaches the bean, and it says nothing about what the map hears when the user cancels the query dialog. I want the test to drive the map through the same command-line host that other tests use. It should keep checking that only WAPPR work (wonum 1002, not 1001) comes back in the result callback, and it should also check that cancelling tells the map.

Today `unassignedWorkIsQueriedForTheMap` opens an `AppInstance` on WOTRACK/WORKORDER itself. It adds a plain `Dialog` named "mapdialog" and puts a `MapControlAccessor` under "MAP_CONTROL_ACCESSOR_ID" by hand, then fires the event from that dialog. So the bean only finds its map because the test planted it, not because a `MapControl` exists. The check reads `session.takeShown()` and looks only at the first entry, after the query executes. Nothing covers the cancel path, and `onQueryUnassignedWorkCancel` could break unnoticed.

I'll rewrite it as `unassignedWorkIsQueriedForTheMapAndTheMapIsToldOfACancel` and run it through `Start.main`, the way the weather preview test in the other test class is being written. The argument string loads stubs/data/appt.sql and opens WOTRACK WORKORDER with `AppBean`. It binds unassignedwork to `UnassignedWorkTableBean` over UNASSIGNEDWORKQRY and adds a real `MapControl` named map. Then it fires map:unassignedwork, sets STATUS to WAPPR, executes, and sends dialogcancel. Since the host writes what it shows to standard output, I swap `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. I restore it in a finally block, so a failure inside `Start.main` doesn't leave later tests writing into the buffer. Splitting the command on spaces works only because no argument contains a space. Class names and the `@` binding syntax don't, so a single split string is fine here.

The assertions search the whole captured text rather than the first shown line, because the output now mixes host chatter with callbacks. The first assertion requires `map.onQueryUnassignedWorkResult({"count":2,`. The second keeps the old filter check: 1002 present and 1001 absent. The third requires `map.onQueryUnassignedWorkCancel()` after dialogcancel. One weakness remains. The wonum checks run over all output, so a 1001 printed anywhere else would fail the test. That is probably acceptable with this data set, but it needs a look if the host starts echoing records.

With the hand-built dialog gone, the `Dialog` and `List` imports become unused and go. The stream handling needs `ByteArrayOutputStream` and `PrintStream`. The `HashMap` import stays because other tests in the class still use it. I also need to confirm that the class can reach `Start`, and that the host supports the `control`, `fire`, `set`, `execute` and `dialogcancel` verbs in this order, since the test depends on all of them.